The login job tests check the password login and the organization picker, but nothing checks the path through the new login page. When the phonebook turns on the new login page and that answer is kept for the next start of the library, a test should prove three things. The authentication component hands out the new login screen. That screen sends the user to the EULA. The EULA shows the agreement page bundled with the app, and pressing Accept returns OK, records the acceptance for later starts and closes the screen. Without this test, a break in that flow would go unnoticed.

The login job test class starts a portal stub login through PortalLogin and checks the session after a right or a wrong password. It also checks the preferred-organization screen that sends a user without organizations to the phonebook picker. None of its tests reach the new login page, so the EULA step that page starts is never run. The class comment lists only the password and organization behaviour, so it needs a sentence about the new page and the EULA.

Which login screen is used depends on the UseNewLoginPage answer from the phonebook. Going by what I know of MyChartManager, that answer is stored and only read on the next start of the library. So I start and stop a PortalLogin once, call MyChartManager.getMyChartManager().setShouldUseNewLogin with the application and true, and then start a fresh login. That order matches how the setting is used in the app. Setting a static flag directly would skip the real way the answer is kept. I also want a code comment saying that the built-in login page skips the EULA when a host app starts the library. Otherwise a reader may wonder why the test forces the new page.

I won't hard-code the activity. I ask the ComponentAPIProvider for the Authentication key as an IAuthenticationComponentAPI and call getClassForLogin. I assert that it is the authentication module's login.activities.LoginActivity. The full class name is needed because other tests in this project import a different LoginActivity from the prelogin package. I only build that screen with create() and not setup(), because its own organization screens probably have no layouts with their views yet. A comment should say so, so nobody later "fixes" it to setup(). From the shadow I take the next activity started for result and assert that its component is EulaActivity.

Next I set up EulaActivity with the intent the login screen sent, so it gets the same extras. The agreement is shown in the WebView R.id.EULA_Text. The shadow's last loaded URL should be file:///android_asset/branding_EULA.html. A matching URL alone does not prove the file exists, so I also open that asset path, after removing the android_asset prefix, through the activity's assets and assert the stream is not null. That catches a missing or renamed bundled page.

Clicking R.id.EULA_Accept should set the result to RESULT_OK, and EulaActivity.isEulaAccepted on login.application should then be true, which is the kept answer. The activity should also be finishing. I read isEulaAccepted through the same application the login harness uses, so the stored acceptance is the one that later starts would see.

For imports I need WebView, IAuthenticationComponentAPI, RuntimeEnvironment and MyChartManager. assertTrue, assertNotNull and ShadowActivity should probably already be imported in this file, but that needs a check. One more thing to check: the kept new-login answer and the accepted EULA must not leak into other tests. That depends on whether the test's teardown, or PortalLogin's stop, clears those preferences, and I still need to look at that.